MapViewModel and several other classes take their preference storage through a `StoreProvider` type, but the name is imported from several different packages across the codebase. The storage dependency should be typed the same way everywhere, as the library's `StoreManager`, so that wiring stays consistent.

Today MapViewModel takes `storeProvider: StoreProvider`, imported from `app.store`. It already works with `StoreManager.StoreType` from the persistence library and keeps a `StoreFactory` import. Elsewhere the same role is filled by `StoreProvider` imports from `app.provider`, `app.storage`, `app.security` and `app.preferences`. The cause is a fragmented abstraction, and `StoreManager` already owns the `StoreType` enum, so it is the natural common type. I plan to change the declared parameter type and drop the old import, keeping the property name `storeProvider` so that callers using named arguments do not break.

Other classes need the same change, including TypedDelegate. It casts `target` to the storage type and then to `StoreFactory`, so whatever object gets injected probably has to implement both. I still need to check that `StoreManager` resolves in this file, since only the nested `StoreType` is imported here, and that the DI bindings now supply a `StoreManager`. A test should build MapViewModel with a `StoreManager` instance and confirm that preference reads through `getStore(StoreType…)` still return the stored values.